The recyclerview helper that gives a view holder its context is a Java-style `getContext()` function. That reads awkwardly in Kotlin view holders. Callers should get the context as a Kotlin property named `context`, and every view holder that uses the helper should switch to it so the code builds and reads the same way throughout.

Today `PlayerViewHolder` imports `getContext` from the recyclerview widget package. It calls `getContext().resources.getDimensionPixelSize(...)` once, in the `imageSize` initializer, to read the player image dimension. `EventViewHolder` does the same thing for the event image size. The helper is moving to a Kotlin extension property called `context`, probably defined on `BindingViewHolder` or `RecyclerView.ViewHolder`. I'll confirm that in the helper file. Once the function is gone, the old import no longer resolves, so every caller has to change with it.

In this class the update is just the import and the single call site, which becomes `context.resources`. The behaviour stays the same: the size is still read once and used for both width and height. I'm not keeping a deprecated `getContext()` alias, because the helper is internal to the SDK and keeping both names would split usage. I still need to search the project for other `getContext` imports from this package. A test only needs to confirm the project compiles and that `imageSize` matches the dimension resource.